The user-account business class has collected naming slips and needless temporaries, and they make it harder to read and review. The static singleton field is capitalised like a type. One local has an awkwardly cased name. Several methods assign a value to a variable only to return it on the next line. Tidy these so the class follows ordinary Java naming and reads directly. Behaviour must stay exactly as it is: registration and login results, error fallbacks, and how the last-login record is read and cleared.

Today `UserBiz` keeps its singleton in a static field named `Instance`, which reads like a class name. `getInstance` rebuilds it when it is null or when its `mContext` is null, and otherwise reuses it. The registration path saves the username and login record, then copies `regProtocol.body.username` into `uname`, calls `login(uname)`, stores the result in `logProtocol` and returns that. Two catch blocks build a `Protocol<User>` into a local just to return it. `getLastLoginUsername` reads the "spllu" key from the "spv_" + flag record into `username` and returns it. The delete path holds the marker in `lastLoginuname`. None of these is a bug; they only add noise.

I want a purely mechanical cleanup. I rename `Instance` to `instance`, keeping the rebuild condition exactly the same. I rename `lastLoginuname` to `lastLoginUsername`, leaving the null check and the `equals(uname)` comparison as they are. The single-use temporaries become direct returns. I am keeping `login(regProtocol.body.username)`, which evaluates the same expression the temporary held. A larger refactor, such as making the constructor private or changing how the singleton holds its context, would alter behaviour that callers probably depend on. Some code probably builds `UserBiz` directly with `new`, so that stays out of scope.

The field is private, so the rename cannot reach other classes. I will still search the project for any reflective or string-based use of it. The same tidy-up is worth applying in neighbouring classes for the same reason. Tests should confirm three things. First, `getInstance` still returns the cached object until its context is null. Second, a successful registration still returns the login result and an exception still returns an empty `Protocol`. Third, deleting the account named by the last-login marker still clears that marker.